The Q&A answer screen offers a 查看原题 entry when a question was asked about a homework, but nothing checks that tapping it opens that homework with its case. The test should cover this path so a broken link back to the original question gets caught.

The MineQaTest flow opens an answer, waits until the reply text about “当场” shows, and then drags the list to load the next page. It never touches the question_material_layout block that stands for 查看原题. I want the test to wait until that view has a click listener, because it is probably bound only once the answer's data arrives. Then it should tap the view, open the activity started from the answer screen, and wait until that homework's question_material view is shown and holds the case text "甲深夜潜入乙家盗窃，被乙发现后为抗拒抓捕将乙打伤。".

Checking the started intent alone would not prove the homework loads its material, so the assertion looks at the rendered text. The check guards against a null view and a hidden one, since the material may appear only after the server answers. After this step the test goes on with the original pagination checks on the answer list.